The hand-written Moshi adapters, PersonalizedBookItemModelJsonAdapter among them, each import a `JsonAdapterFactory` helper from a different package (`oh`, `jsonsupport`, `jsonutil`). One of them also spells the marker as `defaultConstructorMarker`. All of them should rely on one shared source for the null-error and constructor-marker helpers, so they stay consistent and resolve reliably.

Right now this adapter imports `oh.JsonAdapterFactory` and its `unexpectedNull`. It uses `JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic constructor that takes the `mask0` bits. Sibling adapters pull a same-named object from `jsonsupport` and `jsonutil`, and `CheckerModelJsonAdapter` uses a lower-case `defaultConstructorMarker`. So the same two helpers come from several places with inconsistent names. Moshi's own `com.squareup.moshi.internal.Util` already provides `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, which is what these adapters model themselves on.

Rather than merging the local helper objects into one more in-house copy, I'll point every adapter at `Util`. The call shapes stay identical: the property name, the JSON key and the reader for `unexpectedNull`, and the marker type as the final `getDeclaredConstructor` argument. No logic changes. The other adapters need the same import swap. A test should pin that an explicit null still throws for the non-nullable keys, that `book_cover` still accepts null, and that absent keys still reach the defaults constructor.